The settings checkbox rows read their checked state from two unclear holders. The adult-content (CAT2) row reads one, and the player-core row reads a raw preference. Other settings screens are moving to the shared adult-setting manager and to the application's player-core accessor. This presenter should read from those same sources, so the checkboxes show what the rest of the app uses. Otherwise the rows can drift out of sync with the real setting.

Right now the CAT2 row is checked when Cat2Settings.state holds a nonzero value. The PLAYER_CORE row is checked when PlayerCoreSettings.prefs has "player_core" equal to 1, with 1 as the default. The settings fragment and the CAT2 guided-step fragment now observe AdultSettingManager.adultStatus instead of the old Cat2Settings holders. TvApplication now exposes playerCoreEnabled, which wraps the same "player_core" preference with the same default. I'll bind from those: TvApplication.instance().getPlayerCoreEnabled() for the decoder row, and the manager's adultStatus for the CAT2 row.

The CAT2 check needs care, because the status is nullable. The guided-step fragment treats -1 as "not yet decided". So "nonzero" would count -1 as checked, and unboxing a null would crash. I'll compare it with Integer.valueOf(1).equals(...) so that only an explicit 1 ticks the box, and null or -1 leave it off. The rest of the binding stays as it is. That includes the existing gap where rows with other ids keep a recycled view's state, which I'm not touching here. The two old imports go away. A test should pin that the CAT2 box is unchecked for null, -1 and 0 and checked for 1. It should also pin that the player-core box follows the preference, defaulting to checked.